When a device is chosen, `AvailableDevices` starts `SavedDongleList` with a bare number as its intent flags. Nobody can tell which launch behaviour that number asks for. The same number appears in other activities. The flags should be readable and checkable, and launch behaviour must not change.

In two places, `AvailableDevices` builds an intent to `SavedDongleList`: after pairing succeeds, and in `checkForSelectedDevice`. Both call `setFlags(605028352)`. That decimal number is 0x24100000. It breaks down exactly into `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` (0x00100000). I will replace the literal with those three named constants joined by bitwise OR. That keeps the value identical and makes the intent clear. I am not adding a shared constant, because writing the OR of the platform names at each call site is already self-documenting.

The `setFlags` call stays as it is rather than becoming `addFlags`. That keeps the current semantics of replacing all flags. The settings menu in `AvailableAdapters` uses the same literal, so I will convert it the same way and keep its `addFlags`. A test should check that the resulting `getFlags()` still equals 605028352 for both device-selection paths and for the settings intent. That confirms that no bit was dropped or added.